If the query cache fails to set up, it is left null. Later token-ID and text lookups still try to use it and fail whenever the full text namespace is not loaded. These lookups should keep working without caching in that case. Separately, one setup branch leaves f1 unassigned while the other paths probably set it, and that should be fixed too.

In getEncodedTokensIDs and the text lookup further down, useCache is just !loadFullTextNamespace. The existing comment even admits that queryCache is null when its setup failed and that get would then throw. So a failed cache setup makes every lookup fail when the namespace is not loaded. I could make setup fail hard, or swap in a no-op cache. The smallest, most local fix is to fold queryCache != null into useCache in both methods. Then the cached and uncached paths stay exactly as they are, and a missing cache just means going to the backing store. I'll update both comments to match. Tests should cover loadFullTextNamespace false with a null queryCache in both methods and check that real values come back. They should also check that the cache is still used when it exists.

Around line 425 there is a branch that builds f with collectionName, "no comment" and false. In that branch f1 is never assigned. The other branches probably set f1, and later code probably relies on it, so I'll assign f1 = f there. I still need to confirm how f1 is used afterwards, and a test should exercise that branch.